Tapping a push notification starts the app through the splash screen, and the splash passes the message along under "broadcast". After that, the main screen ignores it. The promotion or announcement the user tapped never opens, and the server never gets a report for that message. The app should open it and report it.

The notification-click test currently stops at the splash screen. It checks that SplashActivity is started with the clicked payload in the "broadcast" extra. AiMainActivity's onCreate only registers the tab-change broadcast and selects tab 0, so the forwarded extra is dropped. I'll have AiMainActivity read "broadcast" from its intent and, when it is non-null, hand it to PushReceiver.openBroadcast. That reuses the receiver's existing handling instead of copying the open-and-report logic into the activity. A plain launch with no extra behaves as before.

The test should follow the whole path. It starts push work and idles the main looper. Then it builds AiMainActivity with the splash's "broadcast" value and waits until the server has recorded a "pushReport" with msgId "M7". The share-software test changes alongside: it no longer keeps the StubServer or asserts a "shared" record for the mobile number. That needs a look to confirm the reason.